Deleting a resume delivery record can crash the list screen or show it wrong. After the server confirms the delete, the record is removed from the list the adapter is reading, from a background thread. The deleted entry should disappear cleanly, with the list changed only on the UI thread.

Right now ResumeDeliveryDeleteThread, on a "success" result from PostRequest, calls item.activity.records.remove(item.position) on the worker thread. Then it copies records into msg.obj for message 1. The handler rebuilds the shown list from obj. So the copy is fine, but the remove has already changed the adapter's backing list off the UI thread, while the ListView may be drawing from it. That is probably the source of the list-changed-without-notify crashes and stale rows.

The fix is to copy records first, remove item.position from the copy, and send the copy as obj. That leaves the handler as the only place that touches the adapter's data. It needs no lock, and it keeps the existing message contract. Other ways would be posting a Runnable or synchronising, but both are heavier than what the code already offers. ResumeScanDeleteThread has the same pattern with histories, so it gets the same treatment.

The position can still be stale if the list changed between the click and the reply. I should check that the handler really replaces records with obj. A test should confirm that records stays unchanged until message 1 is handled, and that afterwards it lacks the deleted entry.